The reminders troubleshooting screen no longer builds. It calls shared UI helpers that cannot be resolved where it imports them from, and it passes argument names that the HTML text and screen-tracking helpers probably do not accept. The screen should compile again and look and behave as before, with its screen-view event still reported as "Reminders Troubleshooting".

The screen imports onLifecycleEffect and tableInformation from app.view.components, and nothing there probably provides them, so both calls fail to resolve. I am putting these two helpers in a small components package of their own, with a note that they are parts of this screen. I prefer that to adding them to the shared component files, since nothing else needs them. onLifecycleEffect runs the action each time the lifecycle reaches the given state, using repeatOnLifecycle, and it holds the latest lambda in rememberUpdatedState so a recomposition does not restart it. tableInformation shows a title above its content with 8dp spacing.

The other errors are named arguments. htmlText probably takes textColor, not color. TrackGeneratedScreenViewed probably takes action and generator, not screenName and props. I still need to check both signatures. The event name and the property map stay the same.

A test should check that the screen compiles and that the view event carries "Reminders Troubleshooting" with the battery and exact-alarm properties. It should also check that the lifecycle action runs again on each resume.